The measurement home fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. Fields such as the add-measurement image view and the "click add" text view keep pointing at old view instances after navigation, which holds onto dead view hierarchies. The fragment should release its view references when its view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. Fragment views can be destroyed and recreated while the fragment instance itself survives, for example on the back stack. So the @BindView fields, like addMeasurement_ImageView and clickAdd_TextView, keep referencing the previous view tree until the next bind. That leaks the old hierarchy and any context it holds. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. ButterKnife's unbind nulls the bound fields and detaches the @OnClick listeners.

I place this in onDestroyView rather than onDestroy because the view lifecycle, not the fragment lifecycle, owns these references. The unbinder is always assigned in onViewCreated before any destroy-view call can happen, so no null guard is needed. Anything that touches bound views after onDestroyView would now see null. The LiveData observer toggling clickAdd_TextView's visibility probably needs a look to confirm it uses the view lifecycle owner. A test should check that the bound views are null after the view is destroyed and that they rebind cleanly when the view is recreated.